The demo socket screen reports results that can be wrong. When the connection succeeds, the "test/production environment connected" label follows the switch's current position, so flipping the switch after connecting names the wrong environment. When a request fails or returns no data, the response handler still tries to decode it and logs a "success" line with a "null" length. The log should name the environment that was actually used, and show failed requests as failures.

Right now the config reads `btn_isTest` once when it is built. But `onSocketConnected` reads the switch again when the callback runs. If the user toggles the switch while the connection is still being set up, the label disagrees with the environment passed to `FspConfig`. The fix is to read the switch once into a local `isTest`, pass that to `setTest`, and have the closure in `onSocketConnected` capture the same value. Doing this keeps the two uses tied to one read. Re-reading at callback time is exactly the bug. I will also fix the comment so it says the label uses the config's value.

In the response handler inside `runOnUiThread`, `packet.decode(data)` runs even when `data` is null or `error` carries a nonzero `errCode`. The old comment even admits that a null `data` prints "null" as the length. I will add a guard before decoding. If `data == null`, or if `error` is non-null with `errCode != 0`, it logs "请求失败" with the post-incremented `rspCount` and returns. The guard uses `rspCount++` too, so numbering stays continuous across successes and failures. The "null" remark goes away from the comment. A check should confirm three things: toggling after connect doesn't change the label, a null payload logs a failure, and a nonzero errCode logs a failure while the counter still advances.